The main screen's toolbar binding can only be built from views that are already looked up elsewhere. Nothing binds it from the included app_bar_main layout itself. So the main activity cannot inflate activity_main and reach its toolbar, wallet chip and home-screen views through a binding. Those views need to be reachable, and a missing view should fail clearly and name the view.

Today MainToolbarBinding holds its root RelativeLayout and exposes getRoot, but nothing constructs it from a view tree. NavigationDrawerBinding is getting its own bind and inflate for activity_main. It passes MainToolbarBinding.bind on the main_activity_layout view, so the toolbar binding needs a matching static bind(View). That bind looks up action_bar, cl_toolbar_options, iv_myChats, iv_toolbar_search, iv_toolbar_wallet, logo_appbar, toolbar and tv_toolbar_wallet. The nested content_main is handed to HomeScreenBinding.bind through main_activity_vp_layout.

I reuse NavigationDrawerBinding.find rather than writing another null-checking lookup. It already throws with the resource name, so a missing ID reports the same way at every level. Binding falls over at once, not later with a bare null. The cast of the root to RelativeLayout assumes app_bar_main's root really is one, and that needs a check against the layout. A test should inflate activity_main and confirm the toolbar and wallet views resolve. It should also confirm that a layout missing one of them throws with that ID's name.